When a track fails to start, for example when there is no current track, the file can't be played, or the audio output fails to set up, playback gets stuck: later attempts to start any track are silently ignored until the app restarts. Failed starts should leave the player able to start the next track.

startTrack checks startAllowed, returns if it is false, and otherwise clears it to block re-entry. Only runPlayback sets it back, just before its loop. runPlayback has several early exits that call service.stopSelf() and return: when currentTrack is null, when the file cannot be played (after posting the "cannot play this file (1)" message), and after releasing audioOutput.track on the failed-output path. None of these exits resets the flag, so one failed start makes every later startTrack call a no-op. The simplest fix is to set startAllowed = true right before each stopSelf on those paths. Resetting it at the top of runPlayback instead would drop the guard against overlapping starts for the whole setup phase, so I am not doing that.

I also update the comment in startTrack to describe both release points. In MainActivity, clearing nextTrackResolver after stopPlayback probably keeps a stale resolver from chaining onto a manually chosen track. A test should check that each failure path leaves startAllowed true and that a following startTrack call actually starts.